The gift model cannot carry several fields the server now returns: whether a gift can be sent at all, whether it can be sent from the single-gift popup, its combo mode, and how many seconds a backpack gift has left. Newer gift panel and backpack code also expects readable accessors for id, source, backpack id, hint and stock. Without these, that code cannot build or show correct gift state.

Right now Gift holds id, giftType, bid, desc and number, but its accessors have short, unclear names like w() for the desc setter. The new send and backpack flows want plainly named getters, and they need four fields the model lacks: status, sendable, combo_mode and remain_time. I'll add these as public String fields annotated with @SerializedName so Gson fills them from the JSON keys. I'll keep them as strings because the server sends "1" for sendable or status rather than a boolean, so callers compare against "1". I'll add a setter for remainTime so a countdown can update it locally.

Instead of adding duplicate stored fields, I'll write alias getters over the existing fields. getGiftId returns id, getSource returns giftType, getBackpackId and getBagId both return bid, getHint returns desc, and getNum and getStock return number. setStock writes number. This keeps Realm and serialization unchanged for existing data. Since this is a RealmObject, the new columns probably need a schema or migration check. A test should confirm that a JSON sample with these keys deserializes, and that setStock then getNum round-trips.